Opening a contact's details crashes when the contact has a poster, either a stored image or a memoji, whose file has since been deleted from disk. A missing poster file should not take down the screen. The details should still open with the poster area shown, just without the decoded image, the same way a file that fails to decode is already handled.

In ContactDetailsActivity, both the image-poster branch and the memoji branch open `FileInputStream(File(...))` on the stored path and decode it with `BitmapFactory.decodeStream` inside `use`. A decode failure gives a null bitmap, and the `bitmap?.let` block is then skipped, so the colors stay as they are. The existing comment already admits the gap. If the file is missing, the `FileInputStream` constructor throws before `use` runs, and the activity dies. The posters live in the app database and outlive their files, so this can happen for real.

I'll catch only `FileNotFoundException` around the stream construction and turn it into null, then chain `?.use`. A missing file then follows the same null path as a failed decode. I don't want a broad catch, and checking `exists()` first would leave a race. The visibility settings come before the decode and stay the same, so the views are still shown. I'll update the comment to match. The test should insert an IMAGE poster and a MEMOJI poster pointing at nonexistent files, then assert that `background_image` and `memoji` are visible when the details open. Afterwards it should clean up the rows, because the database persists across tests.